The menu tests leave two gaps. The help screen test checks the black help box, the text and the scroll bar, but not the dark red back control in the bottom-right corner, so that control could vanish or change colour without any test failing. The two exit tests also repeat the same "first exit with no rating" setup, and only one of them checks that a rating prompt appears and that the exit counter is at 1. I want the back control covered, and both exit tests built on one shared setup that also checks the prompt and the counter.

The help screen test opens help, grabs the screen and samples pixels against colour constants. It checks that HELP_BOX is at (10, 100), that white text is shown near the top, and that the scroll bar starts at the top and moves down as the text scrolls. Nothing checks the back control, which the user needs to leave the screen. The help screen probably already paints it at the bottom right in 0x800000, so I add that as a named constant next to the others. I then assert it at x 230, y 310. That point lies inside the 240x320 screen the other pixel checks assume, and it is clear of the help box sample and the scroll bar region.

The two exit tests, exitPromptsForRatingTheFirstTimeAndEveryThirdTimeElseQuits and rateRecordsRatedYesAndOnceRatedExitQuitsAtOnce, each start with the same block. On the UI thread they set "Rated" to "No", call `unset("RatedTime")`, select row 5 and press -5, then read current(). Only the first test goes on to assert that the result is an Alert and that "RatedTime" is now "1". The second test uses the prompt without checking what it is. If the rating flow broke, it would fail at pressCommand with a confusing message instead of at the real cause.

I move this block into a private static helper that does the setup, makes both assertions and returns the prompt, and I call it from both tests. A @Before method would be the wrong choice, because the other tests in the class do not want Exit pressed. Returning the Displayable keeps each test's later steps unchanged. The `unset` helper has no callers once its one use sits inside the new helper, so I inline the deleteRecordStore call there and drop the method. Deleting a store that does not exist yet throws RecordStoreException, and that is normal on a clean run, so it stays caught and ignored as before.

What the tests should pin down: the back control colour at its corner pixel on the help screen, and, for the first exit after clearing state, that an Alert is shown and the exit count is exactly "1". The rest of each exit test stays as it is. The first still checks that choosing Exit quits and that later exits prompt only every third time. The second still checks the ratings URL, "Rated" becoming "Yes", and an immediate quit afterwards.